The administrator permissions user-list screen crashes when the user-list response comes back without a data object. When there is no data, the screen should leave the current list untouched rather than crash. Page count and list should update only when data is present.

When the ADMINISTRATOR_USER_LIST response arrives, the handler takes the data from the BaseResponseModel and reads list.getPage() into pageTotal right away, before any null check. A response with null data throws there. The condition that follows is broken too. It uses list != null || list.getUser_list().size() > 0, so when list is null the right-hand side still runs and dereferences null. When list is non-null the check is always true, so the size test never does anything.

I'll move the pageTotal assignment inside the branch and guard it with list != null alone. Then pageTotal, ParticularsList and the adapter's setList are all updated together only when data exists. A null data object now leaves pageTotal and the adapter as they were. I'm not adding a size check, because an empty user list should probably still clear the adapter. A null user list inside a non-null data object is passed to setList as before, and how the adapter handles that still needs a look. A test should feed a response with null data and expect no exception and an unchanged pageTotal. It should also check that a normal response sets both the page count and the list.